The fragment injector factories implement an unclearly named interface, `sj.a_2.a_3`, with a method `a`. That hides the fact that they are Dagger Android injector factories. Each factory should present itself as a standard `AndroidInjector.Factory` with `create`, so the injection wiring is readable and works with framework code that expects that type.

Today `BrandListFilterFragmentSubcomponentFactory2` implements `sj.a_2.a_3`, and its `a(Object)` returns an `sj.a_2`. The method casts the argument to `BrandListFilterFragment` and calls `Objects.requireNonNull`, so a null or wrongly typed argument throws before anything is built. It then returns a new `BrandListFilterSubcomponent` built from `component` and `module`. The names say nothing about the role. The class is really a Dagger Android injector factory, so I am changing it to implement `dagger.android.AndroidInjector.Factory` and renaming `a` to `create`, which returns `AndroidInjector`.

The returned object has to be an `AndroidInjector`. I am returning `BrandListFilterMembersInjector`, built with the same `component` and `module`, and it still needs a look to confirm it implements that interface. The cast and null check stay exactly as they are. The sibling factories get the same treatment, and every caller of `a` or `sj.a_2` probably needs updating too.

A test should pin down three things:
- `create` throws for null.
- `create` throws for a non-fragment argument.
- `create` returns a fresh injector on every call.